The agency owner console parser and several composables no longer agree with the types around them. The parser builds owner tasks and income settings with classes that differ from the ones the owner console model and the agency task model now declare, so the project does not build. Separately, some remember-style checks compare against their own "empty" marker rather than the shared one the composer returns for an unset slot, so first-composition detection may not fire. I want the parser and these composables to use the shared types and the shared empty marker, with parsing behaviour and defaults unchanged.

Right now the parser's owner-console code creates each task as an OwnerTask, passing the index (falling back to position plus one), reward coins, the claimed and canClaim flags, and two progress values from parseProgress on cond1 and cond2. Income settings are held in a local typed IncomeSettings and built on two paths. When incomeJson is null, it uses reset days 1 and 16, a unit of 10, 300000 diamonds per unit, an empty tier list and empty help texts. Otherwise it uses the parsed days, the payout unit clamped to at least 1, the tiers and the help texts. The AgencyOwnerConsole being introduced takes an ApiAgencyIncomeSettings, and ApiAgencyOwnerTask is what the rest of the agency code uses, so the parser's output has to become those types.

The fix is to construct ApiAgencyOwnerTask and ApiAgencyIncomeSettings with the same arguments in the same order. ApiAgencyOwnerTask now takes ApiProgress for both conditions, so parseProgress probably already returns ApiProgress. I still need to confirm that, and confirm that ApiAgencyIncomeSettings has a constructor with the same six parameters. Both branches have to change together, since they assign to one local. I'm not adding an adapter from the old types, because that would leave two parallel models to maintain for one payload.

The same inconsistency appears in the Compose code. The drawable-remember block compares the remembered value against ComposerSentinels.EMPTY, while most of the other composables are moving to sa0.a. If the marker compared against is not the object the composer actually stores in an empty slot, the "nothing remembered yet" branch probably never runs on first composition. The draw callback would then be built only when the drawable changes. I'm switching this check to sa0.a so this site shares the marker most other sites use, and leaving the condition itself alone: rebuild when the drawable changed or the slot is empty. Other files make the same substitution, and the old marker classes may become unused afterwards, which needs a look.

A test should parse an owner console payload both with and without incomeSettings. It should check the default reset days 1 and 16, unit 10 and 300000 diamonds per unit, that a raw payout unit below 1 becomes 1, and that a task without an index gets its position plus one. On the UI side, a composition test should show that the IndexedLambda is created on first composition and reused while the drawable stays the same.